The app's main production API addresses, the rules host and the Alipay binding agreement page still use plain http. Requests to these production endpoints should go over https, so they match the share host and are not refused by platform cleartext restrictions. Test-environment addresses should keep working as they do now.

The companion object of ApiInterface holds the endpoint constants. DOMAIN, DOMAIN_PROD, CR_DOMAIN, baseUrl and BIND_ALI_PAY_AGREEMENT all use the http scheme, while DOMAIN_SHARE already uses https. Every API call probably builds on baseUrl or DOMAIN, so production traffic goes out unencrypted. It may also be blocked outright if the network configuration disallows cleartext. I am switching only the scheme on these five values. Host names and paths stay the same, so anything that joins relative paths onto them keeps working. I am not adding an environment switch or a scheme helper, because these are plain const vals and the narrowest fix is to correct the literals themselves.

DOMAIN_TEST and DOMAIN_TEST_IP stay on http, since test servers such as the local IP probably do not serve TLS. STOCK_DOMAIN still picks the test share host when App.isTestEnvironment() is true. TAKE_ORDER_AGREEMENT, USER_AGREEMENT and VIP_AGREEMENT keep http in this change and probably deserve a separate look. A test should check that the production constants start with https and that a real request through baseUrl succeeds against the production host.